The ad wrapper classes in org.norvevik.ads, AdRequest among them, are still written against the old router utilities for platform detection, logging and the base wrapper type. The shared utilities now live in a renamed core package with renamed classes, so these wrappers need to use it. Every ad wrapper should compile against that package and keep its current behaviour: the same choice between HMS and GMS, the same null handling, and the same "XMSRouter" log tag and messages. The whole ad layer should rely on one utility set.

AdRequest and its nested AdRequestBuilder extend WrapperObject. They call EnvSetting.isHms() to choose a platform and RouterLog.log to trace each delegated call. The builder's constructor fills only one slot. On HMS that is an AdParam.Builder, otherwise a GMS AdRequest.Builder. build3 checks the platform again and builds on that slot. If the platform build returns null, build3 returns null. Otherwise it wraps the result in an InstanceBox with the other slot set to null. The sibling wrappers AdLoader, AdSize and AdListenerBridge follow the same pattern. All of them move together to the xms.bridge.core.utils package: IapAvailability for the platform check, XmsLog for logging, InstanceWrapper as the base class. InstanceBox keeps its name.

I am doing a direct rename at every call site and in the extends clauses, not adding a local shim or keeping aliases in the old package. The shim would leave two names for the same thing, and the other files are switching in the same sweep anyway. The comments that cite EnvSetting.isHms() need the new name too. The constructor comment says build3 must run while the platform check still gives the same answer, and that rule has to point at the method that now decides it. I keep the "XMSRouter" tag and the log strings as they are, so log filtering keeps working.

Behaviour should not change. A test should set the platform check both ways. On HMS, build3 must return a wrapper whose H instance is an AdParam and whose G instance is null; on GMS the slots are reversed. A null result from the platform build must still give null. I still need to check that IapAvailability.isHms() matches the old EnvSetting semantics, and that InstanceWrapper exposes the same getHInstance, setHInstance, getGInstance and setGInstance methods and the InstanceBox constructor.